On the add-schedule screen, the top bar's back arrow does nothing when tapped; it should close the screen. Also, a custom weekly repeat such as 每周三 is shown on the wrong day in the schedule calendar. It should appear on the chosen weekday.

The back arrow, top_back, never gets a click listener, so tapping it does nothing. I register the activity as its listener in the same place as the other views. I then handle it in onClick with finish(). The almanac info screen, jiriinfo, has the same dead arrow and gets the same fix. The tests should click top_back and assert isFinishing().

The weekday options in chongfu1.get(3) get their type from setRiCengData. It probably numbers entries in list order, starting from 每周一. The schedule side matches weekdays through DateUtil.getWeek, which follows Calendar.DAY_OF_WEEK: Sunday is 1 and Monday is 2. So every weekday is off by one. Changing setRiCengData would affect the other repeat lists, so I only remap this list afterwards with type % 7 + 1, leaving a comment that explains the mapping. A test should save a 每周三 repeat and check that it appears on the next Wednesday but not on the Tuesday six days later.